The test sources for the withdraw, transfer, convert and bills flows have comments and Javadoc that begin with or cite internal tracking labels such as "J116", "J118", "J32", "J22" and "#84". These labels mean nothing to someone reading the code. They point to a numbering scheme the repository does not explain, and they go stale as that scheme changes. The comments should describe only what each test checks and why a fixture line is there, with the references gone and the wording otherwise unchanged. This keeps the tests readable on their own and stops confusing cross-references from spreading.

In WithdrawOnChainTest, the class Javadoc opens with "J116:" and later includes "J118:" partway through the sentence. The setup comments mention "(J32)" next to the planted authenticator secret and "(J22)" next to the phone number. An inline comment before the bills check starts with "J118:". The Javadoc of coinListOpensTheWithdrawPage starts with "#84:". Every one of these is a bare label with no explanation. The sentences are clear without them, so the labels only add noise.

My plan is to delete each label along with its punctuation and keep every other word. Where a label opens a sentence, I capitalise the next word, so "the withdraw screen's…" becomes "The withdraw screen's…" and "the withdrawals tab…" becomes "The withdrawals tab…". Where a label sits in the middle, I drop it and its colon and let the text run on: "…and 2FA; the bills list it." For the parenthetical ones I remove the parentheses and also fix the spacing, so "earlier (J32)" becomes "earlier" and "a phone (J22): the withdrawal settings…" becomes "a phone: the withdrawal settings…". I considered rewording the comments to spell out what each label referred to. I decided against it, because it would mean writing down history the code does not record, and the comments already say what the fixture is for.

The same labels show up in the sibling tests: WithdrawalSecurityTest, InternalTransferTest, AddWithdrawAddressTest, DepositRecordDetailsTest, ConvertTest and TransferTest, including the "#58.3", "#62.5" and "#50.8, #51.1" forms. I clean them up in the same pass so the whole suite reads consistently. The "(J32)" remark next to tfaSecrets.put is repeated in several files, and I want it identical everywhere afterwards. Other test files probably carry similar labels as well, and I should search for them.

Only comments change. Code, assertions, fixture values such as the TOTP secret and the phone numbers, and test names stay exactly as they are, so no new test is needed. The existing suite just needs to compile and pass unchanged. A grep for the J-number and #-number patterns in the test sources should come back empty once I am done.